The pending-results and incorrect-answers screens store the questions they hand to the quiz detail view in a field called `groups`. In PendingResultsFragment the helper that fills it is called `buildGroups`. Nothing is grouped: the field holds a plain list of `Question` objects fetched for the shown entries. The names mislead readers and should say what the data really is, with no change in behaviour.

In PendingResultsFragment the field `groups` is an `ArrayList<Question>`. It is filled from `database.fetchQuestionsForResults(pendingRecords)` through `buildGroups()`, which runs via `runOnUiThread` only when `pendingRecords` is non-empty. `onItemClick` then passes that list to `AppSettings.setQuizQuestions`. IncorrectFragment does the same with `shownRecords`, assigning the list inline. In both places the word "groups" suggests some clustering that the code never does. I rename the field to `questions` and the helper to `loadQuestions`. "Load" fits better than "build" because it only fetches from the database. I also update the comment that says the field is set before returning, so it names the new field.

I keep everything else as it is: the empty-list guard, the `runOnUiThread` wrapper and the order of the `AppSettings` calls. A broader refactor, such as dropping the UI-thread hop or merging the two fragments, would mix behaviour changes into what should be a plain rename. Both fields are private, so other classes should not be affected, but I will still search for any stray `groups` references. No new test is needed. The existing flows should still open the detail view with the same question list and hash after a row is tapped.